The container classes behind the particle collector, grindstone and skybox GUIs have unreadable mixed-case names such as bOrealIsExpanSiOn, and so does the boost collector tile. Give them descriptive names so the GUI code, handler and tests read clearly and stay maintainable.

Right now ParticleCollectorGui extends BaseMachineGui with the type parameter bOrealIsExpanSiOn and builds one in its constructor. That name says nothing about what the class is, and it is nearly the same as other classes like borEALisExpanSion and BOreAliSexPAnSiON, which belong to the grindstone and skybox GUIs. The particle collector's container keeps slot 0 for fuel, slot 1 for output and slots 2 to 4 for upgrades, then the player inventory. I'll rename it ParticleCollectorContainer and keep its slot layout, extending MachineContainer<ParticleCollectorTile>.

This is a plain rename and nothing behaves differently. The GUI size of 206 by 192 and the texture don't change. The same rename has to happen everywhere the old names are used: the GuiHandler cases 3, 4 and 15, the generic parameters of EnergyFillerGui and SkyboxGui, the LoadTest table, and ParticleCollectorTest. That test also casts to the boost tile, which becomes BoostCollectorTile. The existing tests should still pass once renamed. The key check is that opening the particle collector gives a ParticleCollectorContainer, with slot 0 taking fuel and slot 1 giving output.